The FarmManager method names countTitheItems and countObjects don't say what they count: the first counts watering-can charges and the second counts empty patches in the current rotation. Callers such as the info overlay and the planting and refill tasks read poorly and invite misuse. Rename them so that each name states its meaning.

countTitheItems sums watering-can charges. It uses the Gricoller's can charge count when that item is present and otherwise adds up the per-can doses; the existing test expects 321 and 11 in those two cases. countObjects counts EMPTY tile objects on the patches of the current rotation. In TitheInfoBox, the overlay shows the first value and compares it against a multiple of the second to pick a status label. Both names hide what they measure, so anyone reading the overlay or PlantSeedTask has to open FarmManager to learn what is being checked.

I am renaming them to countWaterCharges and countEmptyPatches instead of only adding comments, because the names are what show up at every call site. Their behaviour stays exactly the same. Every caller has to move together: TitheInfoBox, PlantSeedTask, WaterCanRefillTask and the unit test. Other callers probably exist, so I still need a project-wide search. The current test assertions already cover the charge count under its old name.